The UI decides what to show and what a tapped cell does by comparing the game phase against raw strings such as "clue", "guess", "won", "lost" and "sudden". A typo or a renamed phase fails silently. Phase checks should be checked by the compiler, so mistakes surface at build time.

In AppState.onCell, a tap becomes a mark only when s.phase equals the literal "clue" and s.iGive is true. Otherwise, if s.iGuess, it becomes a guess. The status text function makes the same kind of literal comparisons for "won", "lost", "sudden", "clue" and "guess". Nothing ties these strings to whatever the core emits. If one were misspelled, the branch would simply never match. A giver tapping a cell would then do nothing, or the status line would fall through to a later case. I want GameState.phase to be a typed Phase from the core package, and the UI code to compare against Phase.CLUE, Phase.WON and the rest. Shared string constants would still compile when a wrong string is used, so I'm not going that way.

The conversion has to touch both files at once. Otherwise the comparisons won't type-check once phase stops being a String. I also need to look at where the core turns the wire value into a Phase, because unknown values have to map to something sensible. A test should pin that a CLUE-phase giver tap marks, a guesser tap guesses, and each terminal phase produces its status text.